The comments in the route content lambda refer to composer calls by short, cryptic letter names: E/z, S, k, r0, e0, p(false), h, R, o0 and p(true). The code beneath them calls well-named methods such as startReusableNode, createNode, updaterSet, changedInstance and endNode, so a reader has to guess which comment letter matches which call. That makes the ordering and pairing rules these comments protect easy to misread and break. The comments should name the real methods and properties the code uses, so the invariants read plainly. No behaviour should change.

Inside RouteContentLambda, the composable body opens a reusable node. When optionalSlot.inserting is true it calls createNode(nodeFactory), and otherwise useNode(). It then runs five updaterSet/updaterReconcile calls. After that it opens two replaceable groups around the Hilt view model lookup and builds callbacks through changedInstance, rememberedValue and updateRememberedValue. It closes the node with endNode() after DetailScreen. The code is sound. The problem is that the comments guarding these sequences describe them as "E/z", "k" versus "r0" on "S", "e0"/"p(false)", "h/R/o0" and "p(true)". None of those names exists in the code, so the comments no longer point at anything a maintainer can search for.

I'll rewrite each comment in place and keep its meaning. E/z becomes updaterSet/updaterReconcile, S becomes inserting, k and r0 become createNode and useNode, and e0 and p(false) become startReplaceableGroup and endReplaceableGroup(). The h/R/o0 triple becomes changedInstance/rememberedValue/updateRememberedValue. The last comment needs more than a rename. Its old wording said this was the only p call taking true. Once p(true) is mapped to endNode(), the accurate phrasing is that it is the only endNode() call here. I'll state it that way rather than mention a boolean argument that no longer appears. I could instead delete the comments, but they record real constraints: call order, matched group counts and one slot read per callback. Renaming keeps those constraints documented.

The same cleanup is already going into the other composable lambdas, ScreenContentLambda, ExpandableCardContent and ComposeContentLambda. Those map U and X to shouldExecute and skipToGroupEnd, and d0 and p(false) to startReplaceGroup and endReplaceGroup(). This file should use the same vocabulary. The changes touch only comments, so no test can observe them. The only check is that the build still compiles and that each renamed comment sits directly above the calls it names.